Several fields in PuzzleCanvas have names that do not match what they hold. Examples: a menu identifier is called a "choice", the current screen is called a "game state", and the soft-key slots are called "label indices". These names mislead anyone reading the code or the tests. The fields should be renamed for their real roles, and the reflection-based tests should keep passing.

Today the canvas keeps the open menu's id in menuChoice and the current screen in gameState. Several other fields are also misnamed. leftPad and padType really describe the soft-key bar. bgColor is used for the scrollbar. labelIndices holds the soft keys currently shown, and border and metal hold the logo and pupil images. I am renaming each field to its meaning: menuId, screenId, softKeyBarShown, scrollbarColor, shownSoftKeys, logoImage, pupilImage, and similar names for the rest. This is a pure rename, so behaviour must not change.

The tests are the risk. They read private fields by string name through field(...) and get(...), and the compiler will not catch a stale string. Every such lookup has to move with its field. That includes the menu check in PuzzleStartTest and PuzzleUser.menuOpen, plus the sound prompt check on shownSoftKeys. Direct references to PuzzleCanvas.gameState in the save, modes and play tests also change to screenId. After the rename I will grep for the old names to be sure none are left. The existing assertions should pass unchanged, for example menuId 0 then 5 and screenId 1.